The camera info reader mixes up two characteristics. It reads the focus lens info from the horizontal view angles key and the horizontal view angles from the focus lens info key. Both values should come from their own keys so the reported camera details are correct.

Right now the focus-lens block asks `this.characteristics` for `this.keys.getHorizontalViewAngles()` and casts the result to int[]. The view-angle block asks for `getFocusLensInfo()` and casts that to float[]. The keys are swapped. The comment above the first block says that if the stored value is not an int[], the cast throws and the catch keeps whatever the first probe set. So with the swap, each block probably either throws and is skipped, or reads the wrong data whenever the types happen to line up. In either case neither block sets a correct value of its own.

The fix is to swap the keys in both the null check and the read of each block, so the guard and the cast use the same key. I'm leaving the try/catch fallback and the null checks alone, because they still deal with devices where a key is missing or holds an unexpected type. A test should give a characteristics map with an int[] under the focus-lens key and a float[] under the view-angle key, and check that each value ends up in the right place.